Two problems in the browser's endpoint and host handling. When no server config exists and the built-in fallback endpoints are in use, the cached result is never reused, even though the built-in source is meant to count as fresh. The app then retries on every call instead of waiting the 30-minute window. Separately, developers have no way to add their own domains to the candidate host pool, which makes testing against extra hosts awkward.

The early return in the endpoint refresh requires `!force`, `cur != null`, `hot`, and less than 30 minutes since `epAt`. `hot` is true when `cur` has a non-empty `browserApi` or when `epSource == "builtin"`. But when the built-in fallback is active, `cur` is probably null. The `cur != null` term then blocks the cache, so the "builtin also counts as hot" comment never takes effect and every call refetches. I'm dropping `cur != null`, since `hot` already covers the server case through `cur?.browserApi`. I still need to check that `ep` holds the usable built-in endpoints whenever `epSource` is "builtin" and `cur` is null, so that returning it early is sound. `force` still bypasses the cache.

For `hosts(kind)`, I'm appending developer-supplied hosts for the given kind to the pool after the server and built-in lists, with `distinct()` removing duplicates. Because the merge happens before ordering, these hosts get the same treatment as the others: the last good host goes first, and hosts that failed recently go last. I'm updating the KDoc to match. Tests should check that a built-in source inside the window returns without a network attempt, that `force` refetches, and that developer hosts appear once, are ordered correctly, and are absent when none are configured.